The screen-walk test that launches the app under Robolectric and captures each screen step by step runs on a device with no BLE feature and location switched off. The scanning code refuses to scan when Bluetooth or, on older Android, location is unavailable. Because of that, the screens the walk captures show error states rather than what a real phone user sees. The walk should run as a typical phone with BLE and location enabled, at a fixed phone-sized screen. That way the captured screens are realistic and stay the same from one run to the next.

The AppStart test gets the application from ApplicationProvider, opens the launch intent, and then performs each step and shows the screen after it. It never configures the simulated device. Robolectric's default package manager probably does not report FEATURE_BLUETOOTH_LE. Its LocationManager probably reports location and the GPS provider as off. The new scanner only starts when a BluetoothLeScanner exists and Bluetooth is enabled. Below Android 12 it also requires location to be on. Otherwise it sets bluetoothError and returns. The walk would therefore likely land on error or "turn on Bluetooth" screens. Whether the app checks the BLE feature flag itself still needs a look.

Before launching, I set up the device as a phone. I mark FEATURE_BLUETOOTH_LE as present through the shadow package manager. On the shadow LocationManager I turn location on and enable GPS_PROVIDER. I enable the provider as well as the master switch because code might check either one. I also pin the display with @Config qualifiers w360dp-h780dp-xhdpi. The rendered screens then have a phone's size and density, not the runner's default. Since I'm already using shadows, I switch to RuntimeEnvironment.getApplication(), which gives the same application object. I keep the setup in a small phone() helper called before open(), because anything configured after launch could miss the app's first checks.

One thing is left open. The Bluetooth adapter state itself is not touched here. Whether the shadow adapter reports as enabled, and whether the app's permissions are granted, still needs checking. A run of the walk should show the start screen and later steps without the Bluetooth or location error state.